The hot comment list view in the menu page keeps receiving comment data updates even after it leaves the window, which leaks the view and wastes work. It should listen for comment data only while it is attached to a window, and resume listening when it is reattached.

Right now HotCommentListView holds a commentDataListener for the observer it gets from commentDataManager.getCommentDataObserver(). Where that listener gets registered today, and whether it is ever unregistered, still needs a look. The risk is that the observer keeps a reference to the listener, and through it to the view, so a detached view keeps getting callbacks and calling updateAdapter on rows nobody can see. I'll tie the listener to the view's window lifecycle. In onAttachedToWindow I add the listener, and in onDetachedFromWindow I remove it before calling super.

A view can be detached and then attached again, for example when a pager or parent recycles it. That is why registration belongs in the attach callback rather than only in construction. Before adding, I remove the listener first. This keeps registration idempotent even if the listener is already registered elsewhere or the observer allows duplicates, so updates never arrive twice. If the listener is currently added anywhere else in this class, I need to check that spot and probably drop it.

A test should check three things: after detach, an update to the comment data no longer reaches the adapter. After reattach, updates arrive exactly once. Repeated attach and detach cycles never leave more than one registered listener.